Riders whose trip has no confirmation number, or a non-numeric one, get dropped when faces are loaded. For example, an empty value skips the whole rider. These riders should still be registered, with an empty confirmation number. Otherwise they cannot be recognized on board.

In RiderFacesObserver, each rider's confirmationNo goes through toInt() before it is copied onto the Recognition. An empty or non-numeric string throws at that point, and the outer catch then drops the whole rider instead of just the field. A value of zero or below already maps to an empty string. I want every bad value to follow that same path. Switching to toLongOrNull() with a fallback of 0 does this. It never throws, and it also handles numbers too large for an Int, which would otherwise throw as well. Wrapping the call in its own try/catch would work too, but it is noisier. Valid positive numbers are still kept as the original string.

RiderFacesIndexObserver has the identical toInt() pattern, so it needs the same fix, and both comments should be updated. A test should set one rider's confirmation number to "" and check two things. First, that rider is registered from the vehicle's list with an empty confirmationNo. Second, it is also registered through the face-index fetch path.